After login, requests should carry the new user's token without the network clients being torn down and rebuilt. Today every login discards and recreates the Retrofit clients, and any service created before then may keep sending an old or missing token.

Right now saveUser in LoginPresenter stores the UserInfoBean in UserManager, writes the login id under "userId", records the remember-password choice, and then calls RetrofitUtils.reset(). As I understand it, that reset exists because the token is fixed into the client when it is built, so a rebuilt client is the only way to pick up a new token. That means every place the token changes has to remember to reset. It also means anything that kept a service from an earlier build keeps the stale value.

I would rather have RetrofitUtils read the token from UserManager on each request, probably in an interceptor. Then storing the user is enough, and saveUser can drop the reset call and its import. I still need to confirm that RetrofitUtils really reads the token per request. I also need to check other callers of reset, such as logout paths, and what happens when no user or token is set. A test should show that the first request after saveUser carries the new token with no reset, and that switching users changes the token sent.